When the user opens a category's tips from the seminal vehicle (话术) screen and then comes back, the collected count and category list should be fetched again. Tapping a category after returning should still open its tips with the correct category id. Today nothing verifies this return path, so a regression there (a stale count, or a broken tap after resume) would go unnoticed.

The existing test in SeminalVedicleActivityTest signs in and builds SeminalVedicleActivity through Robolectric.buildActivity(...).setup(). It waits for the categories 开场白, 异议处理 and 促成交易, taps one, and checks the tips intent extras: cate_id "2", an empty tips_id, and collections "1". It keeps only the activity from get(), so it cannot drive the lifecycle afterwards. What it never covers is coming back from the tips screen. The screen probably refetches the collected count when it resumes, which is the point of that path, and the test has to prove that the row still works after that refetch.

I will hold on to the ActivityController so the test can call pause().resume() to mimic returning from the tips. The refetch probably shows a loading dialog. Waiting until ShadowDialog.getLatestDialog() is no longer showing is the simplest way to know the request has finished, without tying the test to any particular view. The other choice is to recreate the activity, but that would test a cold start and not the return path. After the dialog closes I tap 异议处理 again and check that the next started activity still carries cate_id "2". I should check the activity code that the count is really fetched in onResume and that the dialog is dismissed in both the success and the failure case.